When the macroscopic info request returns, its response handler replaces infoMacroscopicList with an empty list before filling it row by row. A preload running at the same moment can see that list empty or half-filled, or can have its own result mixed with the new rows. The list should only ever hold a complete result set.

Today, when errorCode is 0, the handler assigns a new empty ArrayList to infoMacroscopicList. The do/while then adds each InfoMacroscopicEntity to that field directly while also filling infoListEntity and aIdlist. The comment on the assignment already notes that the preload thread and this code can race on the same field. Anything reading the field during the loop sees a partial list, and a preload that writes the field meanwhile gets interleaved with or lost among the rows.

I'll build the rows in a local ArrayList and assign it to infoMacroscopicList only after the loop ends, before the database-saving thread starts. The field then moves from the old complete list to the new complete one. An empty reply still ends up as an empty list. This keeps things simple and avoids adding locking, but it is not full synchronization: a preload that assigns the field afterward still overwrites it. Making the field volatile is probably worth a look. The trade and single request handlers have the same pattern and need the same fix. A test should check that readers never see a non-empty partial list during parsing.